The refund policy offline page request needs to match the revised shape of the offline package request. The title-bar options should travel under `params`, and the request should no longer send a `forceRefresh` flag. Otherwise this caller falls out of step with the host bridge contract.

Right now `openRefundPolicyOfflinePage` returns early when the url is blank. For any other url it builds an `OpenOfflinePackageRequest` with a generated request id and the refund-policy app id. It passes the title-bar options as `urlParameters` and sets `forceRefresh = false` explicitly. The comment says the cached package is reused because of that flag. The request type is probably changing alongside this, renaming `urlParameters` to `params` and dropping `forceRefresh`. So this call site has to follow, or it stops compiling against the new constructor.

I keep the blank-url guard, the id format and the two entries, `showTitleBar` "YES" and `transparentTitle` "none". I trim the comment so it no longer promises cache behaviour that this code does not control. Whether the host still reuses the cached package by default needs a look on the host side. Other callers of `OpenOfflinePackageRequest` probably need the same update. A test should check that the encoded request carries the two entries under `params`, has no `forceRefresh`, and that a blank url sends nothing.